The import block in this test file is out of order: the Google Maps LatLng import sits in the middle of the com.beltavik.app.modules.findride imports. This breaks the project's alphabetical import ordering and is likely to trip lint or formatting checks. The imports should be sorted correctly, with no change in behaviour.

Right now the com.google.android.gms.maps.model.LatLng import sits between FindRideTest and RideTest, both under com.beltavik.app.modules.findride. The rest of the block is sorted lexicographically: the com.beltavik.app imports, then com.beltavik.baselibrary, then the org.junit asserts. So the LatLng line was probably dropped in next to the test helpers that first used it instead of going where an alphabetical sort puts it. Since "com.google" comes after "com.beltavik.baselibrary" and before "org.junit", its correct place is right after the CustomRecyclerLayout import.

I am only moving the line. I am not removing it, because LatLng is presumably still used somewhere in the tests, and that is worth a quick check before finishing. No other imports or code need to change. Test behaviour stays the same, so the existing tests only need to compile and pass as before, and an import-ordering lint check should no longer complain about this file.